The suggested-sales order test only covers the shelf-count path when the customer has a price list. With parameter 2075 on, nothing pins down what the order screen suggests when there is no price list (pricing key 0). In that case the distributor query and the unchecked route-book query should fall back to default prices. A regression there would go unnoticed. I want a test that counts Juice on StockTake and opens OrderTakingV2 without a price list, then checks the suggested lines, their default prices and the suggested quantity. It should sit beside the existing price-list case.

Right now shelfCountSuggestsTheCheckedItems does the whole flow inline. It opens the visit with three SQL scripts and builds StockTake. It waits for loading and keys a count for P1003 with btnKeyPad4. Then it presses next on the footer, waits for the stock-taken alert and reads itemList from OrderVisit.orderTaking(app, 0). The assertions then cover the three lines, prices 2.5 for juice and 1.2 for P1001, and their volumes. Only the price-list branch of the distributor and unchecked queries is exercised. The off-parameter test already notes default prices without a price list, but that is a different query.

To cover pricing key 0 I need the same StockTake-then-order flow with one more script on top, which I'll call sql-order-nopricelist.sql. Copying the seven setup lines would leave two tests that can drift apart. So I'll pull them into a private countAndOrder(String... scripts) that passes the scripts to OrderVisit.open and returns the order lines. The existing test becomes a one-line call with its assertions unchanged. This matches what I'm doing in the invoice suggested-sales test, where countAndInvoice takes varargs scripts and a price-level script is layered on. Keeping the helper shape the same across both files makes them easy to read together.

The new test, withoutPriceListTheShelfCountSuggestsAtDefaultPrices, should still see three lines. The set of lines shouldn't depend on pricing, only the prices should. It checks P1003 at 2.0 and P1001 at 1.0, the defaults, as opposed to 2.5 and 1.2 from the price list. It also checks P1003's alternative quantity of 3.0, the suggestion from the count, so that dropping the price list doesn't lose the suggestion. The new script probably only needs to clear the customer's pricing key, and the order matters: it must run after the distributor script so it overrides it.

Edge case: the line helper looks lines up by item code. That keeps the test independent of row order, which may differ once the union is priced differently. I'm not asserting volumes in the new case, since they aren't tied to pricing.